Remove redundant casts from the signal broadcast in SignalManager. The IntRange slot range is cast to Iterable, and the SignalEvent is cast to HitContext, though both types already fit. The noise hides intent and trips compiler and IDE warnings. Behaviour must stay identical.

Right now, for every player on the current server, the loop builds an IntRange from 0 to the inventory size minus one. It assigns that to an Iterable through an explicit cast, and it narrows the iterator to IntIterator to pull each slot. For each slot it fires ChainRegistry.INSTANCE.trigger with EntryTrigger.ON_SIGNAL and a new SignalEvent cast to HitContext. The cast on IntRange is not needed, since the range already is an Iterable. The cast on SignalEvent is probably not needed either, because it seems to be a HitContext subclass, the way PlayerZoomEvent is. I'll check its declaration before dropping the cast.

I'll drop only those two casts. The IntIterator cast on the iterator stays, because nextInt needs it. The types the compiler resolves don't change, so the trigger overload picked should be the same, and the try/catch stays as it is. This matches the same kind of cleanup in the other files. A quick test would send a signal with one player online and check that ON_SIGNAL fires once per inventory slot, slots 0 through size minus one, just as before.